SupportScreenContent, the recomposition callback for the support screen, uses function, unit and composer types that do not match the standard Kotlin and Compose runtime types expected by the chat UI composables it calls. It should use the standard types so it compiles and redraws correctly.

SupportScreenContent implements Function2, but from the K2 package, and it imports Unit from a package called unsigned. In invoke it casts its first argument to I.p_2 and passes that, along with the flag from I.d_2.U(1), into ChatUiHelpers.SupportScreen. These type names are unclear. The Compose UI helpers in app.ui.chat are Kotlin composables, so they probably expect kotlin.jvm.functions.Function0/1/2 for callbacks, kotlin.Unit, and androidx.compose.runtime.Composer. Casting to I.p_2 either fails to compile against those signatures or breaks at the runtime cast.

I will switch the imports to kotlin.jvm.functions and kotlin.Unit, and cast the composer to androidx.compose.runtime.Composer. I am not wrapping or adapting the old types, because every sibling callback needs the same switch: MessageListContent, MessageItemContent, ToggleContent, StringToggleContent and ChatLoaderItem. The I.d_2.U(1) call and the argument order stay as they are. Four arguments share the Function0 type, so a test should check that each action fires the intended handler.